When the folder view of local songs is refreshed, the per-folder counts are rebuilt from an in-memory song cache that can be stale or incomplete. Folders and counts can then disagree with what is actually stored. A refresh should rebuild the folder counts from the local songs held in the database, so the list reflects the real library.

Right now getLocalDirMap returns the cached map from LocalSongCache when refresh is false and that map is non-null and non-empty. Otherwise it calls LocalSongHelper.parseToLocalSongs on cache.allLocalSongList with 7. So even an explicit refresh only regroups whatever the cache holds, and if the cache has not been loaded or has drifted, the counts are wrong. I want the refresh path to read from the database. NativeManager already exposes getLocalSongsRunBlocking, so I pass its result to parseToLocalSongs and keep the same second argument. I also update the doc comment. I avoid reloading the cache first because that couples this query to cache lifecycle for no benefit.

The call blocks, so I still need to check that callers of getLocalDirMap(true) are off the main thread. The non-refresh path stays the same. A test should check that refresh counts folders from the database songs even when the cache list is empty or differs, and that refresh=false still returns a non-empty cached map.